Across the app, loading and error dialogs are opened by passing bare integers as the dialog type to sweetDialog: 5 for the "加载数据中..." spinner and 1 for server-message and network-failure errors. Nobody reading these calls can tell what kind of dialog they produce without looking up the dialog library, and a wrong number would fail silently. The calls should name the dialog type they mean, with no change to what users see. This applies to this switch screen and to the other screens that follow the same pattern.

In this activity, the control request's success callback closes the dialog and, when the code is not 10000, calls sweetDialog(vo.getMsg(), 1, true). Its onError calls sweetDialog with the network-failure text and the same 1. httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false), then on success either parses SwMdTVo and calls setData or shows the server message with type 1. The onError path there also uses type 1. The numbers mean something only to whoever knows SweetAlertDialog's type constants, which is why every call needs a lookup.

I am replacing each literal with the named constant from talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. That is ERROR_TYPE where the code passes 1 and PROGRESS_TYPE where it passes 5, plus the import. Those mappings probably hold, since the library's own constants define them, but I need to confirm in that class that ERROR_TYPE is 1 and PROGRESS_TYPE is 5. If they differ, the dialogs would silently change. Another option is to add helper methods such as showLoading and showError to the base activity. That touches the base classes and the fragment base as well, while the constants give the same readability with no new API. The message strings, the cancelable flags and the closeDialog calls stay exactly as they are.

The same substitution has to go into the other screens using this pattern, including DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment. A project-wide search for sweetDialog calls with numeric literals should catch any stragglers. A test should pin down that each call still produces the same dialog type as before: a progress spinner while loading, and an error dialog on a non-10000 code or a network failure.